The alarm-cancel task for repeating to-dos has fallen out of step with the rest of the app. Neighbouring callbacks now use RxJava 3 and the current `TodoItem` fields, and this class does not. It still uses the old callback and loader interfaces and the old field names for the to-do's state and alarm id. Its background step also flags the wrong field, so a cancelled item is probably never marked as removed in the database. The class should compile again, cancel the same alarms that saving a to-do creates, and mark the item removed the way deletion does.

Right now `AlarmCancelTask` implements `Consumer2`, `ActionListener` and `LoadTask`, and its background method is `subscribe(Emitter)`. Its UI branch walks `MyApplication.todoItemsCopy` and posts `HomeTodoListEvent` built from the item's `status`. It cancels the "setAlarmNotify" and "setAlarmDeadline" alarms using `alarmId`, then reschedules everything through `TodoUtils.rescheduleAlarms`. The background step stamps `updateTime`, sets `alarmType` to -1, and writes the item through `todoDao().update`. If that throws, it calls `emitter.onError`.

The sibling classes have already moved on. `DeleteCallback` and `NewTodoSaveCallback` now implement RxJava 3's `Consumer`, `Action` and `ObservableOnSubscribe`, `FinishTodoHandler` implements `Consumer` and `ObservableOnSubscribe`, and they take an `ObservableEmitter`. On `TodoItem` they use `todoState`, `mesId`, `taskType` and `deadLineTime`. Against that entity, `status`, `alarmId` and `alarmType` are stale names, and the old interfaces are what callers no longer expect. The semantic bug matters more to me than the compile errors. `DeleteCallback` marks removal with `todoState = -1`, but this task sets `alarmType` instead. So I am probably persisting a row whose state never changes, and the list refresh it triggers would then disagree with the database.

I could keep the old interfaces and wrap them in adapters at the call sites. The other callbacks implement the Rx interfaces directly, though, and the shared `TaskRunnable` is handed an emitter the same way. A bridge just for this class would be odd, so I'll swap the three interfaces for the Rx ones and change the method to `subscribe(ObservableEmitter)`. I'll keep the raw types, as the siblings do. I still need to check that the existing `accept` and `run` bodies line up with Rx's `Consumer.accept` and `Action.run`. Rx declares `throws Throwable` on both, and narrower overrides are allowed, so the bodies shouldn't need exception changes.

The field mapping needs care rather than a blind rename. `status` in the event payload becomes `todoState`, and `alarmType = -1` also becomes `todoState = -1`, because that is the removal marker `DeleteCallback` uses. `alarmId` becomes `mesId`, and that one matters for correctness. `NewTodoSaveCallback` now passes `mesId` to `TodoUtils.setAlarm` for both tags, and `FinishTodoHandler` cancels with `mesId`. An alarm can only be cancelled with the same id it was set with, so using any other field would leave the notify and deadline alarms firing for an item the user dropped. Both tag strings stay exactly "setAlarmNotify" and "setAlarmDeadline" to match.

Other files still need a look. Anything that builds this task through `Observable.create(...)` or subscribes it as a consumer or completion action has to pass the Rx types. The `com.bumptech.glide.Observables` import here is unclear. It looks unrelated to Rx, and I'll check whether it is used at all before leaving it in. `HomeTodoListEvent`'s constructor should already take the state value in the position I'm filling, since the other senders pass `todoState`.

A test should run `subscribe` on a target item and check four things. `todoState` ends up as -1. `updateTime` is refreshed. `todoDao().update` receives that same object. `alarmType` or any other field is not used as the marker. A failing DAO call should reach `emitter.onError`. For the UI branch, I'd check that both `cancelAlarm` calls get the item's `mesId` with the two tag strings, so an alarm set on save can really be cleared. I'd also check that the posted `HomeTodoListEvent` carries `todoState` and the matching index in `todoItemsCopy`.